The home fragment is hard to read because its local names carry no meaning. There are numbered copies such as bundle1, intent1, intent2 and messagePublicAccountList1, and vague names such as mlist, s, b and b2. A raw "android.intent.action.VIEW" string sits where a platform constant would do. A sibling fragment that shares initMsgData and the public-account message logic has the same problems.

I want these names to say what each value holds, so the two fragments read alike and the next person touching them does not misread which list is which. Behaviour must not change.

In the custom-menu click handling of HomeFragement, each type branch declares its own locals. They are named bundle1, intent1 and intent2 even though every branch is its own scope. The numbering suggests the values are related or kept apart on purpose, and they are not. Each branch can simply use bundle or intent.

The Glide RequestListener overrides have parameters named s, glideDrawableTarget, b and b2. The two booleans in onResourceReady are the only clue to what Glide passes: whether the resource came from the memory cache and whether it is the first resource. I'll name them model, target, isFromMemoryCache and isFirstResource, and give onException's boolean isFirstResource too. Only the parameter names change. The signatures stay the same, so the overrides still bind.

The naming problem that matters most is in initMsgData. mlist collects MessageRecent entries whose hxId suffix does not match accountinfo.getRelationship(), and list.removeAll(mlist) then drops them. The name hides that purpose entirely, so I'll call it mismatchedChats. The sibling fragment has the same method with the same list, and I'm renaming it there as well so the two stay parallel. Its comment about only role 2 building the list has to follow the new name.

In TeacherGetMessage, two lists are called messagePublicAccountList and messagePublicAccountList1. The first actually holds MessageRecent rows with action 1 addressed to the current uid. The second holds MessagePublicAccount rows with action 1. The "1" suffix makes them easy to swap by accident, which is a real risk because the second list is mutated in a loop and passed to db.updateNewsPublicAccounts. I'll call them publicAccountRecentList and publicAccountMessageList. I need to rename every use, including the null and size checks, the loop bound, the get and set calls and the update call, so that no stale reference survives.

A few smaller items go in the same pass. AsyncTask's onPostExecute(String s) becomes result. In the download-button listener, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and I'll drop the CONTENT_URI_BROWSERS local by inlining Uri.parse into setData, since the local was named like a constant and used once. The sibling fragment also has a magic 1929 for story-playback completion and a generic mHandler. I'll make AudioPlayUtil.MSG_PLAY_COMPLETE public so callers can reference it, and rename the handler storyPlayHandler. That class's setRepeatCount(-1) becomes Animation.INFINITE. I considered pulling the shared initMsgData logic into one helper, but that is a behavioural refactor with more risk. Matching names now also makes a later merge easier to review.

Nothing here changes behaviour. The checks are that the project compiles, that no leftover references to the old names remain, and that the sibling's switch case on MSG_PLAY_COMPLETE still compiles as a constant expression, which it does because the field is static final int. If there are tests around initMsgData, they should pin down that chats whose hxId suffix mismatches the relationship are still excluded. For public accounts, they should check that stored messages are still re-addressed to the current uid before the update.